The chat item providers still build their message, button and result states with the old constructor parameter names. The chat item state classes now call their identifier parameter `uniqueTag` instead of `uid`, so these call sites no longer match. The providers need to be brought in line so the chat module compiles again and each item still gets its unique identifier.

In this provider, each case of ChatCertificateActivationItemProvider builds a ChatLeftMessageState or ChatRightMessageState and passes `uid = getUid()` as its identifier. The state constructors now take `uniqueTag` for that value, so every named argument `uid` is a compile error. I want the same `getUid()` value to flow into the renamed parameter. I keep the rest as it is, including the title, spans, newStyle, backType and background drawable arguments. Positional arguments would dodge the name, but they are fragile with this many optional parameters, so I stay with named arguments.

The rename crosses the whole module. The other providers (link payment method, link bank card, subscription invitation, change payment method, code login) need the same `uid` to `uniqueTag` change. Some of them also need `text` renamed to `title` and `styleResId` to `style` on ChatLeftMessageState. Other providers probably need a look as well. Nothing in this file changes behaviour. A build of the module checks it, and any test on item identity or diffing should confirm that the tag still comes from `getUid()` and stays distinct for each case.